After a purchase is acknowledged, the app has no single step that brings the local purchase records behind premium course access up to date, so newly bought courses may not open until some later sync. It should offer one such step that does nothing when nothing was purchased. Separately, `getCourseById` forces every caller to pass `isCheckride` even when it is irrelevant; it should default to false.

Today `getCourseById` declares `isCheckride: Boolean` with no default, and its doc comment says it must always be given, even though it only narrows the marked-question lookup. Callers that never care about checkrides still have to write it. I'll give it a default of false and reword the comment to match. Existing callers that pass it explicitly keep their behaviour, and any that pass false could drop the argument, which I still need to check. The parameter sits among defaulted ones, so callers likely use named arguments anyway.

For purchases, `syncAppPurchaseData()` returns a `Single<List<Long>>` built from `findCurrentPurchases()`. A caller reacting to an acknowledgment would have to branch on whether anything was bought and discard the ids itself. I'll add `updatePremiumAccess(purchased)`, a `Completable` that runs the existing sync and ignores its result when `purchased` is true, and completes immediately otherwise. Reusing the sync avoids a second code path, and sync errors still propagate to the subscriber. Tests should confirm three things: false completes without calling `findCurrentPurchases()`, true subscribes to the sync and completes, and a sync failure surfaces as an error.